The skipper screen no longer builds. Its calls to the coordinator-layout wrapper and to the view model's phone-change handler do not match how those members are actually declared. It needs to compile again without changing how the screen looks or how phone input is reported.

Today the SkipperFragment's onCreateView ends by calling wrapLayoutInCoordinatorLayout as if it were an extension on binding.root, passing true. The helper is probably a member of BaseFragment that takes the view as its first argument, so that form does not resolve. One other fragment has the same mismatch, and several pass named arguments the helper does not appear to accept. I will call it as a plain member, wrapLayoutInCoordinatorLayout(binding.root, true), and keep the positional true so the screen gets the same wrapping it was meant to have. I won't guess at a parameter name for it.

The phone runnable has the same kind of problem. It calls skipperViewModel.onPhoneChanged with the names fullPhoneNumber and isValidNumber, but the view model probably declares them as phone and isValid. I will rename the arguments and keep the values as they are: null and false when phoneET is empty, otherwise the picker's fullNumberWithPlus and isValidFullNumber. The check for a successful change is that the module compiles. A test could confirm that an empty phone field still sends null with false to the view model.